The category pickers (single-select, multi-select and the spinner popup) and the poster task list are built on a project-local tree adapter base class and provider types. Their callbacks take plain `Object` items, and some members have unclear names such as `S`. We already use the BaseViewHolder from the chad adapter library, so these adapters should sit on its tree adapter, `BaseNodeAdapter`, and its node providers. Expanding, searching, selecting and row clicks must behave exactly as they do now. The goal is one adapter foundation with typed node callbacks.

`SelectCategoryAdapter` extends `SectionAdapterInterface`, and its providers come from the local `provider.BaseNodeProvider`. `convert` receives an `Object` and casts it to `CategoryItemNode`. Child clicks arrive through `onChildViewClick`, and row taps through `onClick` with an `Object` argument. In `bindView`, the expandable name view is bound with `name.S(data)`, and it is unclear what that name is meant to say. The selection logic itself is fine. What I want to change is the foundation, so that every picker uses the library's `BaseNodeAdapter` and `BaseNodeProvider`.

I could keep `SectionAdapterInterface` as a thin layer over the library, but that leaves two sets of callback names. So I'll extend `BaseNodeAdapter` directly. The provider overrides become `convert(BaseViewHolder, BaseNode)`, `onChildClick(..., BaseNode, ...)` and `onClick(..., BaseNode, ...)`. Inside `onSelectClick`, the call that passes the click to the base provider first becomes `super.onChildClick`, which keeps the existing order. `name.S` becomes `name.bind`. The casts from `BaseNode` to `CategoryItemNode` and then to `CategoryCheckItemSection` only work if `CategoryItemNode` is a `BaseNode`, and I still need to confirm that in the node class.

There is an overload hazard. In `MultiSelectCategoryAdapter`, the override `onChildClick(..., BaseNode, ...)` calls a helper that is also named `onChildClick` but takes a `CategoryItemNode`. Java picks the more specific overload, so this should not recurse, but I'll check it. In this file the helper is `onSelectClick`, so there is no clash. The same migration has to reach several other places: `MultiSelectCategoryAdapter`, including the `IndeterminateCheckBox` listener's unclear member names; `SelectMoreCategorySpinner`, where `ItemBinder` becomes a provider, `addItemBinder` becomes `addItemProvider` and `getViewType` becomes `getItemViewType`; and `PosterTaskAdapter`, whose `getItemType` and `setList` overrides need the library's `BaseNode` signatures. The spinner's screen-size calls move from `KeyboardUtils` to `DensityUtils`.

Tests should check the following. Tapping `tv_select` still reaches `onSelectListener` with the right section. A whole-row tap still goes to `onItemClick`. An empty search keyword shows the expandable name view, and a non-empty keyword shows the highlighted search text instead. The `onlyLeafSelectable` and `allowEmptySelect` rules still allow and block the same nodes. Expand and collapse still work through the library adapter.